The Netezza importer misbehaves in three ways when it reads a database. If a metadata query fails, the SQL error is quietly lost and the import carries on as if nothing happened. Column nullability comes out wrong, because the value read for each column is not a "YES"/"NO" string. Foreign keys can be imported more than once when a referenced column also takes part in other keys. Failed queries should be reported, nullability should match the database, and each foreign key column should appear once, so that imported models are trustworthy.

In the catch block around the object-loading query, the code calls prepareLoadDbObjectsException(query, sqlException) and discards the result. That helper probably builds an exception that includes the query. Because nothing is thrown, the finally block runs and execution continues with partial or empty results. The fix is to throw what the helper returns. I should check that its return type can be thrown from this method's signature. Wrapping the exception again here would make no sense, because the helper already exists for this purpose.

For columns, the code reads position 9 with getString and compares it to "YES" ignoring case. The column query probably selects a not-null flag (Netezza's ATTNOTNULL) at that position rather than an information_schema-style IS_NULLABLE string. If so, the comparison is never true, or its meaning is reversed, and every column ends up non-nullable. I will read it with getBoolean and invert it, so nullable means not-not-null. I still need to confirm in the select list that column 9 really is that flag. getBoolean returns false on SQL NULL, so a missing flag counts as nullable, which seems like a reasonable default.

For foreign keys, the self-join on _V_RELATION_KEYDATA aliased p matches the referenced column on database, owner, relation and attribute name only. A referenced column that also appears in unique or other key rows therefore produces one result row per key row, and the foreign key is duplicated. Adding p.CONTYPE='p' limits p to primary key rows, and the comment needs to say that. One edge case: a foreign key that references a unique constraint rather than a primary key would then find no row and drop out of the inner join. That is worth confirming against what Netezza allows.

Tests should check three things. A failing query must raise an exception. A NOT NULL column and a nullable column must both import correctly. A referenced primary key column that is also in a unique key must give exactly one foreign key row.